When the chat client sends a question to the server, a reply that arrives very quickly can be mishandled. The sent-time and the waiting-for-answer state are recorded only after sending, so a fast reply can be wrongly ignored or timed. The question's state should be correct before any reply can come back.

Right now the code sends the message through client.send (encrypted with encryptText when encryption_mode is 1, plain otherwise) and logs the sent text. Only after that does it set questionSend to the current Calendar instance, set questionSndFlag to true and reset answerReceivedFlag to false. The receiving side probably runs on another thread. If the answer comes back before those assignments, it sees stale state. Then answerReceivedFlag is probably reset to false after the answer has already set it, so the code may wait for a reply that has already come. The response time worked out from questionSend is then wrong as well.

The fix is to move those three assignments ahead of the send so the state is in place first. Making the flags volatile or adding locks would need a check of the receive handler, which I have not done. This reorder does not close the window on its own. Changing the order also means the timestamp covers encryptText, which is a minor cost. The restrict_time logic after this still reads the same values. A test should give an immediate reply to the send and assert that answerReceivedFlag stays true.